The hair selection handler no longer builds against the hair editor's layout binding: on a failed hair download it hides a loading overlay through a field the binding no longer has. It also keeps a leftover pro-item check whose result is never used. The failed-download path should still hide the loading overlay and restore the action buttons.

In selectHair the handler hides proMask and then runs a pro/VIP check that only reads this.activity.hairItem.pro into a local nobody uses. Its own comment says the result is unused, so it does nothing. I delete it rather than rework it. The real pro handling comes later: the item is recorded as current first, and the purchase screen opens afterwards. That ordering and its comment stay as they are.

The build break is in the download callback. When state is DownloadState.FAIL, the code marks the item as failed and posts to the main thread. There it hides activity.binding.loadingView and animates primaryActionView and secondaryActionView back in. The editor binding now names the loading overlay rlLoading, and it has no loadingView field, so I point the call there. Nothing else in the fail branch changes. Other renamed binding fields, such as bottomPanel and editBorder, probably need a look wherever this handler or nearby code still uses the old names. A test should drive a download to FAIL and check two things: the item's downloadState is FAIL, and the loading overlay ends up GONE while both action views are shown again.